The quantity stepper reports every text change to its text change listener, including numbers that code sets to show a stored value. Screens that fill a row's quantity programmatically therefore react as though the user had typed it, which can trigger unwanted updates or loops. The listener should hear only user edits, typed or stepped with the buttons, and not values shown by setText.

Right now, AddAndSubtractView wires mEdtNumber.setAction so that any text change goes straight to mOnTextChangeListener. Its setText just calls mEdtNumber.setText, and that fires the same action, so a programmatic fill cannot be told apart from a keystroke or a button step. I want to set a boolean field, mSettingText, around the mEdtNumber.setText call in setText, and have the action skip the listener while it is true. This probably relies on the inner field's action firing synchronously during setText, and that is worth confirming. I prefer the flag to detaching and reattaching the listener because the action is installed once in the constructor. The button steps probably go through the field without passing through our setText, so they still notify. The class doc needs to describe the new contract.

This affects tests that drove quantities through AddAndSubtractView.setText and expected the screen to react. The receiving and deliver tests should now type into the inner edt_add_subtract_number TextView, so they act like a user would. A test should pin down that the outer setText does not notify, while typing into the field and pressing plus or minus still do.